When the native cipher layer hands back no response at all, the cipher methods in this class crash with a NullPointerException on the first call to `getErr()`. That affects the one-shot query and every encrypt, decrypt, sign, verify and random-key routine. Callers cannot handle this the way they handle ordinary native failures. The query should report failure the way it already does for a native error. Each crypto operation should raise the SDK's usual error type with a clear message saying the response was null, so apps get a predictable, catchable failure instead of a crash.

Every operation here follows the same shape. It builds a request and calls `SDKCipherNative.execute`, in most cases inside a do-while loop gated by `shouldRetry(max, actionType, i, response)`. Then it reads `response.getErr()` right away. The one-shot query near the top calls `execute` once and does the same. Nothing anywhere checks whether `execute` returned null. If the native bridge yields null, even only on the final attempt, the next line throws a NullPointerException. That bypasses the logging through `CipherLog` and the domain exceptions the methods normally throw.

I don't know for certain when `execute` returns null. Probably it does so when the native call fails before it can build a response object. `shouldRetry` also receives the response, and it may or may not tolerate null. I need to look at it. If it dereferences the response, the null check has to happen inside it as well, or before it. If it already treats null as "stop" or "retry", the loop is fine and only the code after the loop is exposed. Either way, the real gap is the unguarded dereference right after the loop, so that is where I'll add the guard.

I'll match each method's existing failure style rather than inventing a new one. The query method already logs through `CipherLog` and returns false on a non-zero error code, so on null it will log and return false too. The crypto methods throw. For a null response there is no native error code to put in a `SecurityKeyException`. Instead I'll use the factory that the unclearly named `E_2.a` provides, with code -1000, the "SecurityKey" tag, a message naming the operation and "response is null", and "unknown error!" as the user-facing text. The two random-key methods get code -3 with "aes encrypt error" / "aes decrypt error". Those probably match the codes those methods already use for their other failures, so callers that switch on the code see something consistent. Another option is one shared helper that null-checks and throws, but the messages and codes differ per method, and a short inline guard stays readable next to the existing error checks.

One edge case needs care. `signatureVerify` carries a comment saying a native error returns false instead of throwing. A null response is not a native error code, so I'll throw there like the other operations and leave the existing false-on-error behaviour unchanged. I'm not changing any retry counts or action types, and the existing `getErr() != 0` handling stays as it is after each new guard.

There are two methods that both log as "aesDecrypt" and two that both log as "aesEncrypt", one of them driven by a caller-supplied `actiontype`. I'll reuse those same names in the null messages so the logs stay consistent, even though it means the messages don't tell those overloads apart. No other file should need to change, provided the `E_2` factory already accepts this signature, which its use elsewhere probably confirms.

For tests, I'd stub `execute` to return null on every call. The query should return false. Each crypto method should throw the expected exception carrying -1000, or -3 for the random-key pair, along with the operation-specific message. Separately, I'd stub null on the first attempt and a valid response on a later one, to pin down how `shouldRetry` handles null within its retry limit. A case with a non-zero `getErr()` should still produce `SecurityKeyException`, and for `signatureVerify` it should still return false.